The audit screen's navigation calls ARouter through short, unclear method names (c, a, P, A) that don't match the router's documented API, so the module probably fails to build. The "bind auditor" button and the bystander class page then stop opening. Both should work again through the standard router API.

Right now AuditActivity routes in two places. openStudyPage sends the class info to ByStanderMainActivity under the key "data". The tv_bind click opens BindAuditActivity. Both calls go through ARouter.c().a(path) and use A to navigate, and openStudyPage uses P for the extra. I can't map those names to the router's public API with confidence, and sibling screens (AppointCancelActivity, CollectActivity, ApplyAdjustCourseActivity) use the same pattern. So I'll move this file to getInstance().build(path), withSerializable("data", dto) and navigation(). The routes and the "data" key stay exactly as they are.

I'm choosing withSerializable because the live-room fragment is also switching AttendClassInfoDto from withParcelable to withSerializable. The dto should arrive the same way at both class screens. That only holds if AttendClassInfoDto implements Serializable, and I still need to check that ByStanderMainActivity reads "data" as a Serializable. A test should check two things: tapping tv_bind starts BindAuditActivity, and openStudyPage delivers a dto under "data" that can be read back as AttendClassInfoDto.